The serializers that turn flat-buffer records back into JSON read their fields through one-letter buffer accessors such as c, h, g and d. These tell a reader nothing about what is fetched: a vector length, a vector element, a nested reference or a string. The calls should use descriptive names so the serialization code can be read and maintained, with the JSON output left unchanged.

In this election-race serializer, serializeList loops from zero up to buffer.c(bufferOffset) and passes buffer.h(bufferOffset, i) to serializeObject. serializeObject then reads slot 0 with buffer.g and writes "candidates" only when the value is non-zero. It reads slots 2 and 3 with buffer.d and writes "race_name" and "state_postal" only when they are non-null. I am switching these calls to getVectorLength, getVectorElement, getReference and getString. These are only new names; the arguments and slot indices stay as they are. The bound stays exclusive, and the zero check and null check stay exactly where they are, so an absent key is still skipped in the same way.

The same letters show up in the party-info, place-list-item, ad-targeting and search-result parsers, so I am renaming them there too in the same pass. That keeps every call site compiling against MutableFlatBuffer. The JsonGenerator calls a and b have equally unclear names, but I am leaving them for a separate step so this one stays narrow. For tests, I want a record with candidates, race_name and state_postal present, and a second record with them missing. The JSON should be byte-for-byte identical to today's output, including the keys that get omitted.